The protocol version sent to the server, "0.7", is typed out by hand in every service wrapper: video lists, playback charges, comments, groups and user info. To move to a new protocol version, someone has to find and edit every call, and any call they miss keeps sending the old version. Those stale calls would disagree with the rest of the app without any obvious error.

I want the version defined in one place and used by every request. Bumping it then becomes a single edit, and all calls stay in agreement. Behaviour today should not change.

Each static method in VideoListService follows the same steps. It creates a NetServer, calls one of its methods with the string literal "0.7" as the first argument, and parses the JSON reply into a map. The file has seven such calls: getPopularVideo, getLatestVideo, getFollowPoepleVideo, getLocVideoListRadius, getUploadVideoList, getFavoriteVideoList and getVideoBaseInfo. The same literal also appears in VideoPlayService, DataService, GroupService, UserBaseInfoService and CommentService, and probably in more wrappers. The class comment states the protocol string outright as "0.7", so the version is even repeated in the documentation.

The problem is duplication, not a wrong value. Nothing ties these literals together, so a version bump depends on a project-wide text search. That search has to catch every variant spacing, such as `( "0.7",` with a leading space and `("0.7",` without one.

This file already reads ConfigManage.RADIUS for the location query, so ConfigManage is clearly where shared request settings live. I'll use ConfigManage.VERSION there. In this file it needs no new import. The other service classes need `import com.torriza.mobile.config.ConfigManage` added. I'll also update the class comment to refer to the constant instead of the literal, so the two don't drift apart.

I considered having NetServer supply the version itself and dropping the parameter. That would change every NetServer method signature and every caller at once, and it would make it impossible to send a different version for a single call if that is ever needed. Passing the constant keeps the NetServer API as it is and confines the edit to the call sites. A per-class private constant would be smaller, but it would still leave one copy per class, which is the same drift problem on a smaller scale.

A few things need care. ConfigManage.VERSION has to be a String, and for now it has to hold exactly the value the server expects today, presumably "0.7", so that nothing observable changes. I still need to check its current definition, or add it if it doesn't exist. If it is declared `static final` with a literal, Java inlines it at compile time, so any module that uses it must be rebuilt when it changes. That is fine within one app build. Nothing else in these methods changes: the parsing, the errno handling (int in some methods, a parsed string in getUploadVideoList and getFavoriteVideoList), and the token handling all stay as they are. I also need to search the whole project for any remaining "0.7" literal passed to NetServer, including the files not covered here, so that no call is left behind.

NetServer is constructed directly inside each method, so intercepting the argument in a test is awkward. The most useful checks are two. First, ConfigManage.VERSION equals the version the server currently accepts. Second, a search or lint-style check confirms that no NetServer call still passes a hard-coded version string. If NetServer can be stubbed at the HTTP layer, one request from each wrapper should also be asserted to carry that version value.